The JSON adapters for list fields, such as the categories list in GetCategoriesResponse, no longer compile: fetching the element-typed ImmutableList adapter from Gson does not fit the adapter fields. The build needs to pass again, with these lists still serializing and deserializing exactly as before.

The adapter lazily fills categoriesAdapter from gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, Category.class)), once on the write path and once on the read path. getParameterized probably yields a wildcard-typed token, so getAdapter hands back a TypeAdapter<?>. The field is probably declared with a concrete ImmutableList<Category> type argument, and a wildcard adapter cannot be assigned to it, so compilation fails. Casting the result to raw TypeAdapter turns this into an unchecked assignment and keeps the runtime lookup unchanged. I could instead build a typed anonymous TypeToken subclass per field. That would touch more code and break from the getParameterized pattern these adapters share, so I'm not taking that route.

Both assignments in this class need the cast. The same pattern appears in EatsStoreDetail, PersonalTransportFeedbackDetailV2, GetFareRequest, GetAvailablePaymentProfileTypesResponse and both OnboardingForm adapters, so they all get the same fix. The remaining adapters still need a look for the same pattern. A test should pin down that the module compiles and that a categories list round-trips through write and read as an ImmutableList of Category, including the null case, which writes nullValue.